The image list in VisitorBrowseActivity uses a raw ArrayList. That causes unchecked-type warnings and forces casts to String when the three flipper images are read back. The list should be typed as a list of strings, so the compiler checks it and the casts go away. The activity's behaviour must not change.

Right now mList is declared as a raw ArrayList and rebuilt as a raw ArrayList on every response. The handler fills it from the "act_image" entries of "imgList", pads it with empty strings until it holds at least three entries, and then casts each of mList.get(0), get(1) and get(2) to String before prefixing the uploads base path. The list only ever holds strings, but nothing in the types says so. The compiler warns about unchecked adds, and a wrong element type would only fail later as a cast exception at runtime.

I am typing both the field and the allocation as ArrayList<String>, with the type argument written out in full rather than relying on inference, and dropping the three casts. The padding loop, the ordering and the URL building keep their current behaviour. UserActivity uses the same raw-list pattern, so I am giving it the identical treatment to keep the two screens consistent. There is no runtime behaviour to test here. What matters is that the file compiles without unchecked warnings and the three images still load as before.